The chat prompt view holds on to its speech recognizer after it leaves the window, which leaks the recognizer. Re-enabling text input after mic use can also register the same text watcher twice, so text-change handling fires repeatedly. Both need fixing so the view cleans up and behaves consistently.

Right now ChatPrompt sets up a speechRecognizer, probably at construction time through setSpeechRecognizer, and nothing ever calls destroy on it. When the view is detached, the recognizer stays bound to the system service. I'll tie its lifetime to the window. In onDetachedFromWindow I destroy it and null the field. In onAttachedToWindow I recreate it only if the field is null. That way a view that is detached and then reattached, for example inside a recycled list or after a fragment swap, still gets a working mic. It also avoids creating a second recognizer on first attach if the constructor already made one. I still need to check that the mic-toggle paths handle a null speechRecognizer if they can run while the view is detached.

The second problem is in the path that leaves mic mode. Its comment says "Reattach text watcher", and it calls addTextChangedListener every time. If the watcher was never removed, for instance because mic mode was entered some other way or the exit ran twice, the watcher ends up registered more than once. Calling removeTextChangedListener first is harmless when the watcher is absent and makes the call idempotent. Tests should check two things. First, that after detach and reattach the recognizer is non-null and a fresh instance. Second, that repeating the reattach path leaves typing firing the watcher exactly once.